StringUtils has three thin wrappers, getResString, formatResString and getFormattedString, that only forward to getString. Call sites use them and getString interchangeably. Some code also still refers to a differently named StringUtil class. The result is several ways of doing the same lookup, which is confusing to read and harder to maintain. The wanted outcome is one way to fetch a string resource, plain or formatted, used consistently everywhere, with the redundant wrappers gone. String lookups should keep the same results, and analytics events should keep the same names.

Right now StringUtils.getString(resId) delegates to LormevioFund.getInstance().getString. getResString only calls getString(resId). formatResString takes an Object[] and getFormattedString takes a single Object, and both pass their arguments to getString(resId, args). None of them adds any behaviour. In this fragment, the onClick handlers log analytics events through getResString, and the city-changed dialog builds its message through formatResString with a one-element array holding city.ccityname.

I plan to delete the three wrappers and point every caller at getString directly. I could keep the wrappers and mark them deprecated, but they are trivial, and the callers I know of can be migrated now, so leaving aliases in place would just keep the duplication around. In the dialog I can still pass new Object[]{city.ccityname} to the varargs getString. A Java Object[] passed to an Object... parameter is used as the argument array itself, so the city name is still substituted as the first format argument. In BalancePagerAdapter, the single Integer argument from getFormattedString becomes a single vararg, which is also equivalent. ServiceFragment imports StringUtil and calls getString and isNotBlank on it. I will switch it to StringUtils, but first I need to confirm that StringUtils has an isNotBlank method.

After the wrappers are gone, I will search the whole project for remaining uses of getResString, formatResString, getFormattedString and StringUtil. Any I miss will break the build, so the compiler acts as a check. The risk in behaviour is low, but a small test would still help. It should confirm that getString with a resource and an Object[] holding one city name gives the same text the old wrapper gave. It should also confirm that the event name strings used for analytics are unchanged.